Creating a circle should work with the circle logo bean in the circle bean package. Today the Kotlin CreateCircleViewModel imports and takes `CircleLogo`, while the other callers and view models now use `CircleLogoBean`. The create flow needs to agree on one logo type so it compiles and passes the logo along consistently.

Right now `createCircle` in CreateCircleViewModel has a `circleLogoBean: CircleLogo` parameter and imports `hy.sohu.com.app.circle.bean.CircleLogo`. Meanwhile the logo type elsewhere is now `hy.sohu.com.app.circle.bean.CircleLogoBean`. The screenshot layout, the manage view model's `uploadCircleLogo`, the Java create view model and the chat circle holder all reference it, and `getCircleLogo()` is read as that type there. The parameter name here already says "bean", so keeping `CircleLogo` leaves this file out of step and probably breaks its callers.

I'll swap the import and the parameter type to `CircleLogoBean` and leave everything else in the function alone. The request building should not need edits if the bean keeps the fields it reads, such as `url`. That still needs a check. I also need to look at whoever calls `createCircle` from the UI and make sure they build a `CircleLogoBean`. A test should create a circle with a logo and confirm the request carries the logo data unchanged.